The identifier bits for application-class tags are written as bare numbers: decimal 96 and 64 in BerSequence, hex 0x60 and 0x40 in its parent, ApplicationTaggedNode. A reader has to decode them by hand. I want both encode methods to state plainly that they set the application class, plus the constructed flag when needed, without any change to the output bytes.

BerSequence.encode hands writeEncoded the value 96 or 64, chosen by isConstructed, and needs a comment to explain that 0x40 marks the application class and 0x20 a constructed encoding. ApplicationTaggedNode does the same thing with 0x60 and 0x40. The two classes write the same values in different notations, so nothing shows at a glance that they agree. Any edit risks a typo that is hard to spot. BouncyCastle's BERTags already names these bits as APPLICATION and CONSTRUCTED. I will build the flags from APPLICATION alone or APPLICATION | CONSTRUCTED, in both classes, and import BERTags in each. With named constants the comment adds nothing, so I drop it. A local constant would just repeat what the library already defines.

The bytes must not change: APPLICATION | CONSTRUCTED has to equal 0x60 (96), and APPLICATION has to equal 0x40 (64). A test should encode an application-tagged node in both its constructed and primitive forms, with and without the tag, and compare the output to fixed expected bytes. That way a wrong constant shows up in the identifier octet.